The filter-apply task calls GPUImage through one-letter methods (c, d, b, a). Nobody can tell from reading it that it sets a filter, sets an image, renders, and frees the image. Other filter code is moving to the GPUImage library's named API at the same time. This task should behave as before but read clearly.

Right now doInBackground builds a GPUImageFilter-style filter through FilterUtils.createGpuFilter and creates a GPUImage. It then calls c with the filter, d with the bitmap and b to render. After a successful render it calls a on item.gpuImage. A null render returns null early, and so does the exception path, so neither reaches that cleanup. The sibling tasks and runnables are switching their filter types to the jp.co.cyberagent GPUImage classes. So this file should use that library's named methods: setFilter, setImage, getBitmapWithFilterApplied and deleteImage. Staying on the short names would leave it out of step with them.

The plan is a one-to-one rename. Order, the null check, the try blocks and the cleanup that only runs on success all stay the same. I won't touch the early-return paths that skip deleteImage here; whether they should free the image is a separate question. I should check that the GPUImage dependency in the build actually exposes these method names. A test should confirm a filtered bitmap comes back and a null render still yields null.